Several Android framework calls in this activity are passed bare integers instead of their named constants. One is the orientation argument of the "more apps" grid's layout manager; another is the result compared against a permission check. Readers have to lean on comments to know what 0 means. The code should state its intent directly, with the same behavior.

In Second_Start_Activity, the "more apps" RecyclerView gets a GridLayoutManager built with span 1, orientation 0 and reverse false. A comment explains that 0 means horizontal. In the share handler on API 23 and above, checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared to 0, and another comment explains that 0 is PERMISSION_GRANTED. Right after that, the else-if branch compares the same call against PackageManager.PERMISSION_GRANTED by name. So the file already mixes the literal and the constant for the same check, and that inconsistency is the real issue. I'll use RecyclerView.HORIZONTAL and PackageManager.PERMISSION_GRANTED. The comments then only need to give intent, not translate numbers.

The values are identical, so the grid still scrolls as a single horizontal row and the share branch still fires only when the permission is granted. PackageManager is already referenced in this file, so it is probably already imported, but I'll confirm that compiles. Related files get the same treatment: Intent.ACTION_VIEW, Context.MODE_PRIVATE, Gravity.NO_GRAVITY and Toast.LENGTH_LONG replace their literals. No test beyond a build and a quick check that the grid scrolls horizontally and that sharing still follows the permission path.